The view binding classes, including BottomSheetSignedDocumentStatusBinding, implement an interface named Event2 from the binding package. That name is unclear and does not follow the AndroidX contract. These bindings should be recognised as standard AndroidX view bindings, so that shared code and tooling expecting that contract can handle them uniformly.

Right now BottomSheetSignedDocumentStatusBinding holds a ConstraintLayout rootView and public fields such as signSdkSignedDocPagerLayout and signSdkSignedDocRecyclerView. It declares that it implements binding.Event2. The same pattern runs through the other binding classes in both the documentscanner and sign sdk databinding packages, including FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and FolderListItemBinding. The switch to androidx.viewbinding.ViewBinding goes on across the whole set, file by file. Only the import and the implements clause change. The fields, constructor and factory methods stay as they are.

This swap only works if every class already provides a getRoot method compatible with ViewBinding's getRoot, which returns a View. That still needs confirming class by class. So does whether anything else references Event2 as a type, and the project must depend on the AndroidX viewbinding library. A compile of the whole module is the real check. A small test could cast each binding to ViewBinding and assert that getRoot returns the inflated root view.